There is no test for entering a chat room from a shared-room card in a private chat reached through several screens. Sara searches for her friend Lina, opens Lina's profile page, starts a chat and taps the room card Lina shared. The room should appear over the single existing home screen, and the search, profile and chat screens should all be closed. We need a test that pins this down, so that a stack of screens left behind, a second home, or a room shown in the wrong window gets caught. Only the test is wanted here.

The existing RoomEntryTest cases cover entering rooms from the home screen, for example opening "Evening Chat" as Lina, checking tvRoomname and inRoom, then leaving. None of them covers entering a room from a chat that sits deep in the activity stack. In that path HChatActivity is on top of HUserPageActivity, which is on top of HSearchActivity, which is on top of HMainActivity. Tapping the shared-room card there can go wrong in several ways. The room dialog can show over the chat, a second HMainActivity can be started, or the intermediate screens can stay alive underneath. I want a test that fixes what should happen: one home, the room showing on it, and everything above it finished.

The setup needs real server state rather than mocks, in keeping with the rest of the class. First Sara and Lina become friends through two setUserelation posts, one with status 1 from Sara and one with status 2 from Lina. Lina then enters Evening Chat through RoomApp.enter, closes the room's info, taps share and opens HFriendToShareMutiActivity through ll_share_wowo. She waits for Sara in the friend list, picks her and confirms with tv_right. After that she leaves the room, so the room is only visible through the card. Sending the share through the app keeps the card's payload honest, which is better than faking the message.

On Sara's side I keep a reference to the HMainActivity she starts on. I also keep each activity that Me.open returns, the search, the page and the chat, so I can later check they are destroyed. The search tab pager animates, so I advance frames with Me.frames before waiting for "Lina" to appear. That is probably needed because Robolectric's looper will not run the slide on its own. In the chat I wait for enter_room_rl_id, since the history loads asynchronously, and then tap it.

The join is asynchronous as well. I wait until home.chatRoomDialog exists, reports joined, and Me.next() has a pending start. Then Me.follow with HMainActivity moves the driver to the activity the app brings forward. Asserting assertSame(home, sara.current) is the core check: it must be the same home, not a new instance. If the app launches home with a flag that recreates it, this catches it.

The remaining checks are these. The search, page and chat activities must all report isDestroyed, so nothing lingers in the back stack. The dialog must be showing. Its decor view must be what sara.screen() returns, so the room is really the topmost window and not hidden behind another one. The test then calls leaveRoom(true) so the room state does not leak into the next test, as the other tests in the class do.

Adding this needs the imports for Activity, assertSame and the four activity classes. Other files do not need to change for the test. If the app currently fails any of these assertions, that is the behaviour the test is meant to expose. The waits use the 10000 ms timeout already used in this class.